In the duanyu download click listener, the size-and-network prompt shown before a download is built with verbose explicit StringBuilder chains. This makes the two message variants hard to read and compare. Nearby adapter and handler code has the same clutter, with fully qualified resource references and StringBuilder chains. I want the prompt construction written plainly. The text shown to users must stay exactly the same.

The listener picks one of two prompts depending on activity.isWifiConnected(). Both start with the same leading text, then append DuanyuUnitActivity.formatSize(activity.totalBytes), then a trailing phrase that differs between the two. Each is written as new StringBuilder(...).append(...).append(...).toString(). The comment above already says the two messages differ only in the text after the size, but the builder syntax buries that difference. Plain string concatenation compiles to equivalent code. It makes the prefix, the size and the suffix read as one expression, so the wifi and mobile variants line up visibly.

I considered pulling the shared prefix into a local or a constant. I'm keeping both literals whole so that each branch still reads as a complete message and the two can be compared character by character. The literals, the formatSize call and the following dialog.showCommonAligned call with "下载"/"取消" and false stay unchanged. The only risk is a typo in the escaped Unicode, so the escapes must be carried over verbatim. The same cleanup is going into the sibling adapters and the handler alongside this. A test would just assert that each network state yields the exact same prompt string as before for a given totalBytes.